The top-up tests still include a case for topping up the wallet through WeChat and seeing the balance rise. That end-to-end case should no longer be in the suite. The remaining tests, such as the Alipay top-up of a typed amount, should keep covering top-up. Only this one WeChat case goes.

The test wechatTopUpComesBackThroughWechatAndRaisesTheBalance logs in and opens WalletActivity. It clicks top_up_layout, follows to the top-up screen and picks radio_sticky3. It pays, then asserts that the trade amount is "200.00". It marks the trade paid and simulates WeChat answering with code 0 through wechatAnswers. It expects the activity to finish with the toast "充值成功", and after a pause and resume it waits for "288.50" on the wallet screen. The whole test depends on the WeChat return path, and that path is what is no longer wanted in the suite.

I'm deleting the test outright rather than rewriting it. The Alipay test that follows stays as it is. Helpers like wechatAnswers and pay may now have no callers or only one. pay is probably still used by the Alipay tests, but I need to check before pruning anything. Imports such as ActivityController, WalletActivity or JSONObject may also go unused, so those need a look too.